The loop-body procedure in this closure frame is named processItem and takes a parameter called item. Both names mislead. The value passed in is an index into several global lists, not an element, and the body does one specific thing: it shows the lesson plan when the date at that index matches the selected one. The sibling frames give the same kind of body other vague names (formatRow, buildSummary). I want one clear, consistent name for this procedure across the frames, with the parameter called what it is. Behaviour must not change.

Right now processItem(Object item) first stores a yail-equal comparison in a local that reuses the method's own name. The comparison is between the Lit56 property of Lit70 and the entry of global list Lit6 at position item. If that result is anything other than the exact Boolean.FALSE object, the method builds a parts list of Bengali labels and values pulled from Lit3, Lit6, Lit4, Lit8, Lit9 and Lit10. It joins them and writes the text to Lit87's Lit56 property. apply1 routes selector 1 to processItem. The class Javadoc also names processItem as the place with the early exit.

The trouble is naming, not logic. Every use of item is the index argument to yail-list-get-item. So "item" suggests the wrong thing: a reader expects an element of a list and finds a position. "processItem" says nothing about what the body does. The local variable that shares the method's name makes the condition harder to read than it needs to be. The sibling frames do the same work under formatRow and buildSummary, so the same idea has three different names.

I'm going with showPlanIfDateMatches, and I'll use it in all the frames. It says both the check and the effect. I'm keeping it as a method instead of reshaping the frames, because the ModuleMethod and apply1 dispatch depend on selector 1 and arity code 4097, and I don't want to touch those. I'll rename item to index everywhere, including the repeated Package checks. I'll also put the comparison straight into the if condition so the self-named temporary goes away. The call is still evaluated exactly once, before the branch, and is still compared by identity against Boolean.FALSE, so the rule that only FALSE means "no match" stays the same. Class2 and Class3 also drop their unused SimpleSymbol and ModuleMethod locals, and the SimpleSymbol import goes with them.

The other change here is the (Object) null cast in the lambda$Fn31 initializer. The sibling frames already pass a plain null to the same ModuleMethod constructor. So the cast probably adds nothing and the overload is not ambiguous, but I'll confirm that it still compiles cleanly after I remove it.

Edge cases stay as they are. A Package value in index still raises "Unbound Variable" through signalRuntimeError at the first lookup that runs, before any text is joined. A comparison that yields something other than a Boolean still takes the branch, because only the exact FALSE object is excluded. Beyond the method, the Javadoc must point to the new name and apply1 must dispatch to it. The comments that say "item" must now say "index", since they describe the same checks. I still need to look at the other frame classes that are changing, and at any code that might refer to these methods by name.

Because this is a rename, a test should pin down that behaviour is unchanged when the procedure is called through apply1 with selector 1. With an index whose Lit6 entry equals Lit70's Lit56 property, Lit87's Lit56 should get the joined plan text, with the labels in the same order. With a non-matching index, nothing should be written. With a Package argument, an "Unbound Variable" runtime error should be raised. Running the same checks against the Class2 and Class3 frames would confirm that all three still match each other.